The photo viewer sets up its zoomable image through a chain of settings calls with cryptic names (s, U, a0, e0, L, c0, X, P, Q, S) and an unclear import, wg.e_2. The wanted outcome is the same configuration written against the gesture library's public Settings API, so it is readable and builds against the real library.

Right now the activity gets the controller's settings and calls methods with one- or two-character names. The arguments show what each call is meant to do. A 2f value is the maximum zoom. Two true flags turn pan and zoom on. Two false flags turn double-tap and rotation off. The 0f, 0f pair is the overscroll distance. The remaining calls set fill-viewport to true, a fit method of HORIZONTAL and gravity CENTER. I map each call to the library's named setter, keep the argument values, and keep the fluent order, which stays valid because each setter returns the settings object. I still need to check each mapping against the library's Settings class, because a wrong guess there would quietly change behaviour.

I import com.alexvasilkov.gestures.Settings under the alias e_2 instead of renaming every use. That keeps the fit-method reference short as e_2.Fit.HORIZONTAL. The gallery fragment uses the same import and pattern, including overzoom and the view-pager hookup, so it changes in the same step. A test should confirm that after setup the image has max zoom 2, double-tap and rotation disabled, the horizontal fit method and centre gravity.